The factory that builds ProfileActionsPresenter hands its constructor the session store and the catalog repository in the wrong order: sessionStore goes in fourth and catalogRepository fifth. The presenter should get them in the order its constructor declares. The definition is also hard to read and check. It refers to the scope, the parameters, the qualifier, the scheduler type and the function interface only through short, unclear names, and its entry point is called x. It should be written against the real dependency-injection, Kotlin runtime and RxJava types, like the sibling view-model definitions.

Today SchedulersViewModelInit extends k_2, implements p_2, and does its work in a method called x. That method casts its two arguments to ek.a_2 and bk.a_2 and null-checks them through n_2. It builds a ck.b_2 qualifier for "MAIN_SCHEDULER" and gets the BACKGROUND_SCHEDULER qualifier from QualifierFactory. It then resolves two m_2 schedulers, a CommandSink, a CatalogRepository and a SessionStore by calling c on the receiver, passing r_2.a of each class. Finally it constructs ProfileActionsPresenter with the schedulers, the command sink, then sessionStore, then catalogRepository. A comment admits that this order differs from the lookup order.

The presenter's wiring is the real problem. The lookups run in catalog-then-session order, but the constructor call passes them session-then-catalog. I still need to confirm the constructor's parameter order. I expect it takes catalogRepository before sessionStore, which would match the lookup order and the doc comment's five values. So the call should pass catalogRepository fourth and sessionStore fifth, and the comment excusing the mismatch should go. With opaque types throughout, nothing in the file makes a mistake like this easy to spot. That is why I want to fix the naming in the same pass.

The sibling definitions are moving to the same vocabulary: WelcomeViewModelDefinition, EmployerViewModelDefinition and MainViewModelDefinition now use Lambda, Function2, Intrinsics, Reflection, Scope, DefinitionParameters, StringQualifier and io.reactivex.Scheduler. I follow them here. The class extends Lambda and implements Function2, so the override must be named invoke rather than x. Lookups become Scope.get with Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics.checkNotNullParameter and checkParameterIsNotNull. I could add short imports for the Koin types as WelcomeViewModelDefinition does. Instead I use fully qualified names inline, as EmployerViewModelDefinition does, which keeps the import block small. Either works, and I keep the Lambda, Function2, Reflection, Intrinsics and Scheduler imports at the top.

The scheduler lookups are the delicate part. Both schedulers resolve to the same Scheduler class, so only the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifier names tell them apart. I keep those strings exactly as they are, and I keep main first and background second in both the lookups and the constructor call. The background qualifier still comes from QualifierFactory.qualifier. I now assign its result to StringQualifier, as the other definitions do. That helper's return type needs a look to make sure it really yields a StringQualifier. CommandSink, CatalogRepository and SessionStore are still resolved by type with no qualifier and no parameters, as before.

Other definitions and modules that refer to these definitions by their old names also have to move to the new types. Their registration probably relies on the Function2 shape, so invoke has to be the method that actually gets called. I also need to confirm that the scheduler registrations use the same qualifier strings, and that nothing else calls x directly.

A test should resolve ProfileActionsPresenter from a module that binds distinguishable fakes. It should check that the catalog repository and session store land in their own constructor slots and are not swapped. It should also check that the main and background schedulers are not swapped, and that CommandSink arrives third. A second check can invoke the definition's invoke directly with a scope holding those fakes, so a reversed argument order shows up in one place.